When Google Play services on the phone need an update, tapping "RESOLVE" in the launcher's requirements dialog should open the store. When the person comes back, the check should run again and continue to sign-in if Play services are now current. This return path has no test today, and the fake Play services host can only report "available", so the case cannot be reproduced.

The test shadow for GooglePlayServicesUtilLight always returns ConnectionResult.SUCCESS from isGooglePlayServicesAvailable. A test therefore never reaches the resolvable-failure dialog. I want a mutable switch on the shadow object so a test can report SERVICE_VERSION_UPDATE_REQUIRED, then flip it back to mimic the person updating in the store. A flag on the object is simpler than a per-test shadow subclass. Because it is object state, it stays set unless a test resets it, so the test should clear it once it is done.

In RequirementsCheckScreen the result launcher is registered inside the Resolvable branch. The dialog is dismissed before the resolution starts, so the launcher probably leaves composition and the returning result is lost. I move the launcher to the top of the screen. The test should tap "RESOLVE" and expect a market:// VIEW intent for com.google.android.gms. It should then deliver a RESULT_CANCELED result with Play services now current and expect welcome.sign_in to appear.